In the action list fragment, the private helper that sets the sex icon and its background is named `isSex`. The name reads like a boolean check, but the method returns nothing and only sets images. It should get a name that says what it does. This is part of a naming cleanup across the action screens, and behaviour must not change.

`isSex(Integer sex, ImageView mSex, ImageView mSexBackgr)` is void. For 0 it sets the girl images and for 1 or null the boy images, as its comment says, and any other value sets nothing. The `is` prefix suggests a predicate, so anyone reading the adapter code at either call site would expect it to return a boolean. I'm renaming it to `showSexImages`, which fits the `show…` naming I'm using for `showActionStatus` in the other action screens. The method is private, so only its two calls in this fragment need updating. One is in the list item binding and the other is in a second item binding that also sets the nickname, level and vote state. A more general name was an option, but it would hide the fact that two ImageViews get set.

The body stays as it is. That includes the null branch and the fact that unexpected values set no image. Given that, a test only needs to confirm the class compiles and that items still show the same icons for 0, 1 and null. I'm not adding new behaviour tests for a private rename.